The instrumented screen tests check that a screen shows its data, but they never check that the screen's own title is there. If a page loses its title, or opens with the wrong one, these journeys still pass. The tests should confirm that each page they open shows the title a user would expect, such as 费用申请, 选择活动 and 费用记录 in the fee journeys.

Right now, after the fee tests `open` an activity, they call `waitShows` only with content: the shop's goods on `FeeApplyActivity`, the activity name on `FeeApplySelectActionActivity`, and the record rows on `FeeRecordActivity`. Nothing confirms that the header matches the screen, so a missing or wrong toolbar title goes unnoticed. Since `waitShows` already takes several strings, the simplest fix is to put the expected title first in the call. That adds no separate title assertion and no view-id lookup, and it reads the same way as the content checks. It also works no matter how each layout builds its header, though I should still check that the titles come out as visible text that `waitShows` can find.

I only add titles where a screen is first opened and waited on. I skip the later return to the apply screen after an activity is picked, because that screen has already been checked. The same pattern goes into the other journey tests, such as the photo review, region grant, display photo, fee detail, area and device request tests. Where an opened screen had no wait, like the area detail, I add one. Where a test used a plain `waitUntil` on texts, I switch it to `waitShows` with the title. Each test should then fail if its page title is missing.